The hit-pool lookup and the `Components` registry have moved to a new home. `NamedBuff` still reaches them through `GameAssets2` and `app.component.Components`, so it no longer lines up with the rest of the effect code. It should use the current locations with no change in how the buff behaves.

Right now `NamedBuff.check` adds `dt` to `delay` and fetches the `ActorState` with `GameAssets2.hitPool.get(currentParent)`. It then calls `addFlag(1)` on every call, until `delay` passes `duration`. The class also imports `Components` from `app.component`. Shared state now lives on `GameWorld`, and the registry lives in `app.core`. I am moving every effect and skill over together, so this file has to follow. Leaving it on the old references would block retiring them.

The fix is only a swap of the two imports and the `hitPool` owner. The `get` call stays, because `NamedBuff` already uses `get` rather than `find`. That matches what its siblings such as `RageBuff` and `AddSpeedBuff` now use. I am not touching the flag logic or its comment. Two things still need a look:
- whatever members of `Components` this class uses must exist under `app.core`;
- `GameWorld.hitPool` must have the same `get` signature.

A test should pin down that, for an actor with state, flag 1 is still set on each call while `delay` is at or below `duration`.